When an app update download fails, the user is stuck. The progress overlay sits at 0/0 with no way to dismiss it, and the update check and the poll stay blocked. A failed download should show the error banner with its message so the user can retry.

Today, when the updater's download flow emits a progress with an error, the view model keeps the state as AppUpdateState.Downloading and only replaces the progress with DownloadProgress(0L, 0L, error). The existing comment admits the result: checkForUpdate and the poll stay blocked until some other action changes the state. The fix is to move to AppUpdateState.Failed(info, progress.error). The install-failure path already uses Failed, so the UI probably renders it as the error banner. That makes more sense than adding a dismiss button to the overlay or teaching the overlay to render the error.

I still need to check that retry() accepts a Failed state and restarts the download, probably from the stored info including apkUrlMirror. I also need to check whether checkForUpdate and the poll treat Failed as not busy. Any UI code that read the error out of Downloading's progress should be removed. A test should feed an error progress from a fake updater and assert that the state becomes Failed with the same info and message. It should then call retry() and assert that the download starts again.